When a stop entry is added to the history, the session is marked unsaved, but the save menu does not react the way it does for other changes. Also, after loading an image or text document into the session, the window does not refresh to show the new state. Both should behave consistently.

Right now `ajoutArretHisto` clears the saved flag by assigning `sauvé = false` directly. The other session-changing paths, such as loading a document, call `modifEffectuee(true)`, which the surrounding comments link to making the save menu available. A direct assignment probably skips whatever else `modifEffectuee` does, so the menu state can drift from the flag. Routing through `modifEffectuee(true)` keeps a single entry point for "session modified" rather than copying its side effects here.

In the document-loading branch, both the image path and the "texte" path record the document through `traceurSession`, tick `docsCB`, and call `modifEffectuee(true)`, but neither refreshes the display. I'll call `majAffichage()` right after `modifEffectuee` in both branches. The non-image error branch with the warning dialog should stay untouched. A test should load a document and check that it appears on screen, and that "Enregistrer la session" is enabled after a stop is added to the history.